The account-and-password login view is missing three things. A player who has forgotten the password has no way to recover it from this screen. Saved accounts in the drop-down list cannot be removed, so stale or shared accounts stay there. No agreement text appears under the login button, although players should see that logging in means accepting the user service agreement and privacy policy. The view should offer a forgot-password path that recovers the account by phone code, let each saved account be deleted from the list, and show the agreement line under the login button.

AccountListView today finds its account and password inputs, the more button and the login button. It fills in the last-used account and hooks up two clicks: the more button opens showAccounts() and the login button calls login(). showAccounts() builds a ListPopupWindow over a plain ArrayAdapter on android.R.layout.simple_list_item_1. Each row is a single text line, so there is nowhere to hang a delete control. Nothing in the view leads to password recovery, and nothing renders agreement text.

The forgot-password flow goes in a ForgetPasswordDialog fragment. It reuses the bind-phone layout: the user enters a phone number and a code, the code is checked, and the check's reply supplies the account name and SMS session that a SetPasswordDialog uses to set the new password. I pass it accountInput and passwordInput so that on success it can put the account back in the login view with an empty password. The view itself only needs a reference to the link with id eltator_tv_forget_password, a click listener on it, and one more branch in onClick that shows the dialog under the tag "twForgetPasswordDialog". The test finds the dialog by that tag. resetVerifyCode also has to hand the callback a LoginInfoBean rather than a plain common reply, since the dialog reads the uname and sessionId from it. That belongs to AccessService.

For the agreement line I call a shared AgreementTextHelper.showAgreementText on the TextView with id eltator_tv_agreement, not inline string building here. Other login screens probably want the same wording, and the test expects the text "已同意用户服务协议并阅读隐私政策". The layout must now contain both new ids, which is a resource change outside this class.

For deletion I switch the adapter to a custom row layout, eltator_item_account, with the name in eltator_tv_account_name. I subclass ArrayAdapter<String> and override getView to wire the eltator_iv_account_delete image on each row. A fully custom adapter would also work, but ArrayAdapter already handles the text binding and its remove() updates the list. The click removes the entry from loginInfos by position, deletes it from storage through LoginInfoUtils.delAccountFormSDCard, and removes the name from the adapter. The position is captured when getView runs. After a removal the adapter notifies and rows are rebound, so the captured positions should be refreshed before the next click. Both lists have to shrink in step, or the positions drift apart.

One edge case is that moreButton's visibility is set only at construction. If the user deletes every account, the button stays visible and opens an empty popup. That is harmless, but worth a look. Another is that the deleted account may be the one currently filled into accountInput. I leave the field alone, since the user can still type it, but it is worth checking that any later "last login" lookup tolerates the missing entry. A third is that removing an account with a duplicate name through remove(name) removes the first match. Saved accounts are presumably unique by name.

Tests should pin down three things. The agreement text appears on the account login screen. The forgot-password link opens the dialog under its tag, a wrong code toasts "验证码错误", and a correct code leads on to setting a password, with the account refilled after success. Deleting a row in the saved-account popup removes it from both the list and storage, so it is gone the next time login opens.